When there is no current goal, asking for the current sequent fails without the clear "There is no current goal." message that the goal info lookup already gives. Applying or choosing a rule should report that message however it is reached.

Today `devinfogoalinfo` fails with "There is no current goal." when no entry matches `currentgoal`. `devinfoseq` just calls `devinfoctree.prem(currentgoal)`, which probably fails in a less helpful way. `ApplyRule` and `ask_rule` get away with it only because they bind `goalinfo` before touching `devinfoseq`. Any caller that reads the sequent first gets the poor failure. So I am wrapping `prem` in `devinfoseq` with `orl`, falling back to `print_error_fail` with the same message, and importing `orl` alongside it.

Once both accessors give the same error, the goal-info-first ordering in `ApplyRule` no longer matters. I can inline `devinfoseq` and `devinfogoalinfo` straight into the `apply_rule_silent` call. In `ask_rule` I can bind the pair in one tuple. The empty-name path still goes through `ask_rule`, which calls `require_proof` first. A test should call `ApplyRule` with a rule name, and with the empty name, when there is no current goal. Both should fail with "There is no current goal.". The normal rule application should stay unchanged.